The registration request that runs in the background after the user accepts the agreement has two faults. It writes the full request address, with the user's email in it, to the debug log. It also never releases its HTTP connection, even when the request fails. The email should stay out of the log, and the connection should always be freed.

Right now run() builds a DefaultHttpClient inside the try block. It URL-encodes the email into the register.php query string and logs "registration url: " plus that string under the AcmeFarms tag, so the email ends up in logcat. Nothing shuts the client down. If execute or reading the response throws, the catch only logs the error, and the connection manager and its stream are left open. The fix is to log a fixed "sending registration" message in place of the URL. I also move the httpClient declaration above the try so that a finally block can call getConnectionManager().shutdown(). That call needs a null check, because the client constructor could fail before httpClient is assigned. The news and shrimp-price loaders get the same treatment.

The tests currently read the logged URL to check the encoding, so they need another signal. They should assert that the site records the registration for "a+b@x" and for "me@x.example". They should check that no log line contains either the raw email or its encoded form. When there is no email, or the registered flag is already set, they should check that no request is sent.